The error handler in MJVMainChapaActivity fetches the exception message a second time and copies values into throwaway locals such as oo and o. The non-network error branch should reuse the message the handler already works with and read cleanly, without changing what the user sees or what gets logged.

In the final else branch of the error handler, the code calls e.getMessage() into a local named oo, shows it in statusView with "!, please checkout!" appended, then builds "Error : " + e.toString() into another local o and writes it to ".am_book_error.txt" through LicenseManager.writeFile. Earlier in the handler there is probably already an errMsg derived from the exception, likely the value the network check looks at. Fetching the message again duplicates that work and risks the two drifting apart if errMsg is ever normalised, for example against null.

I use errMsg directly in the styleStatusView call and inline the log string into writeFile, dropping both temporaries. The logged text stays exactly "Error : " + e.toString(), and progressBar is still hidden afterwards. I still need to confirm that errMsg is in scope here and holds the same value as e.getMessage(). A test should check that a non-network failure shows errMsg followed by the suffix, false is still passed as the last argument, and the error file receives the same content as before.